The cart-screen tests cannot walk the menu screen through a realistic lifecycle when another screen is opened on top of it and then closed. They only get the activity object back, so the login round trip skips the pause and stop. The upcoming tip-calculator tests need that too: the cart must stop while the tip screen is open, then resume and show the new totals. The cart tests should follow the real Android lifecycle so that behaviour tied to resuming is actually covered.

Right now `openCart()` in the shared `CartTestCase` base hands back a bare `MenuActivity`. The login flow in `cashOrderAfterLoginWithAPhoneIsPlacedAndTheCartEmpties` fakes the return trip with `resume(menu)`. That helper can only poke the resume path on an activity that was never paused or stopped. Robolectric's real state machine is never involved, so anything the cart refreshes on start or resume is tested under conditions the app never sees. A new tip-calculator test would hit this directly. It opens a second screen from the cart, changes the tip there, and expects the cart totals to follow once the user returns.

I'll have `openCart()` return the `ActivityController<MenuActivity>`. A test can then call `pause().stop()` before the next screen starts, and a base-class helper, `comeBack(screen)`, brings it back through the proper restart path. That way the lifecycle ordering stays in one place and isn't hand-rolled in each test. Tests that only need the activity just call `.get()`. That covers the second test in this class and the `MenuCartFragmentTest` calls. `resume` probably goes away once nothing uses it, and other callers of `openCart()` still need a look. In the login test, the stop has to come after the login intent is checked and before `signUp`. After `comeBack`, the phone-number modal should still appear, which shows the post-login prompt survives a real stop and resume.